The app calls its toast helpers by several names: showToast, showToastRes, toastRes and toast. Some take string resources and some take plain text. This task pop-up still calls showToast on its host activity for both kinds of message. That keeps it bound to a naming scheme the rest of the app is moving away from, and it will stop building once the old helpers are gone.

Every message the pop-up shows should go through the single toast call on the activity. The same messages should appear at the same moments. This matters so the project builds again and callers have one consistent API.

Today the pop-up holds a reference to its host activity and shows every user message through `activity.showToast(...)`. Some calls pass resource ids: the phone-input error, the photo-picture error, the camera-launch failure and the code-sent hint. Others pass literal or server-supplied strings: the upload failure text, the "submit success" text, the "please enter" prompts built from `getFormInfo().getKeyName()`, the invalid-phone text, the "upload full screenshots" text, and error messages passed back from `ApiSingleObserver.onFailure`. So `showToast` is relied on to accept both an int resource id and a string.

The need comes from the base activity's helpers being brought under one name, `toast`, with the same two argument kinds. The neighbouring activities show this clearly. They currently use `showToast`, `showToastRes` or `toastRes` depending on the file, and they all move to `toast`. The `UploadCallback` helper reaches through `selectCallback.listener.popWindow.activity` and moves to `toast` as well. That class depends on this pop-up's `activity` field staying reachable, so I leave the field alone. Once the old names go away, this file will probably not compile until each call site is switched.

I will rename the call sites and not add a local `showToast` wrapper inside the pop-up. A wrapper would keep the old name alive in one corner and defeat the point of a single API. The calls are simple one-liners, so a straight rename keeps every surrounding condition, `hideDialog()` call, `return` and `finish()` exactly where it is. I also keep the hard-coded Chinese strings as they are. Moving them into resources is a separate concern.

The main risk is overload resolution. The resource-id calls pass `R.string.*` ints and must bind to the int overload. `onFailure(String error)` and the concatenated "please enter" text must bind to the text overload. If the new helper's text overload takes a `CharSequence`, a null `error` or `detailMsg` from the server still goes to the text path, not the int one. Whether it then shows a blank toast or fails is something I should check in the base class. Threading does not change. The OSS `onFailure` already posts to `uploadTitleView`, and the delayed success path runs inside `run()` after 1000 ms, so the toasts stay on the UI thread as before.

Several other files need the same treatment, and the compiler will find the rest. `PersonalDataActivity`, `PhotoGalleryActivity`, `CommonBrushBindOperationActivity`, `InviteListSearchActivity`, `RecycleBinActivity` and `UploadCallback` all move to `toast`. Some of those files change more than toasts. They switch to the `OnPermissionCallback` names `onGranted` and `onDenied`, and to `XXPermissions.startPermissionActivity`. They use `setRightText`/`setRightIcon` on settings bars, `getToken`/`getAvatar`/`getName` on the third-party user, and `showComplete` instead of `showContent`. The other unshown files probably need similar updates.

A test should pin down that the behaviour around each toast is unchanged. A phone field that is empty or not exactly 11 characters long should reset the `CountdownView`, show `common_phone_input_error` and send no SMS request. An empty edit field during submit should toast the prompt built from that field's key name, hide the dialog and return before any request. An upload item without an image URL should stop submission with the screenshot message. A successful submit should toast the success text and finish the activity. A test should also check that resource-id messages show the localised string rather than a number.